Every place that reads a remote-config ad flag has to cast the config holder's `preferences` to `SharedPreferences` before calling `getBoolean`. This clutters each ad gate and hides what the field really is. Callers should read flags from it directly, with ad behaviour unchanged.

In `NewSpiralsEffect`, the save handler decides whether to load an ad on save. It shows the loading state only when `RemoteConfig.prefsHolder` is non-null, `tapOnSaveInSpiralScreen_RemoteFlag` reads true (default false), and `newAdFreeBuildKey` is not set. The flag read goes through an explicit `(SharedPreferences)` cast on `remotePrefs.preferences`. The same cast appears in the editing screen, gallery, camera preview and text-to-image gates. The cause is probably that `PrefsHolder.preferences` is declared with a looser type. The fix is to declare that field as `SharedPreferences` in `PrefsHolder` and drop the cast at every call site. I prefer this to adding a flag-reading helper on the holder, because each call site keeps its present shape.

The gate logic must not move. A null holder still means no ad, a missing key still defaults to false, and the ad-free pref still wins. In `TextToImageClickListener`, the existing `checkNotNull` on `preferences` stays. Every cast site has to change in the same step, or the code becomes inconsistent and may not compile. A test should pin down that the spiral save path shows loading only when the flag is true and the build is not ad-free. It should also check that a null holder saves without an ad.